When reminder scheduling is asked to sync the schedule first, the next reminder should be set only after that sync succeeds. A failed sync should be logged and end the pass. Today the event registration for the reminder service does not match what the service actually handles, so this flow cannot work.

The subscriber index entry for ReminderSchedulingIntentService declares `onEvent` handlers for `AppointmentService2.ReminderEvent`, `AppointmentService2.ErrorEvent`, `DataSync.SyncStartedEvent` and `DataSync.SyncFinishedEvent`. The service now reacts to `DataSync.SyncSuccessEvent` by calling `loadNextReminder` for the main principal, and to `DataSync.SyncFailureEvent` by logging the error code and message. The index describes methods by name and parameter type, so the two sync entries have to name the success and failure events. Otherwise, registration in `onCreate` probably fails to resolve methods that no longer exist, or the new handlers are never called. I will keep the index and correct it rather than drop the entry and fall back to reflection, so it stays in line with every other subscriber listed there.

Both handlers check `isFor(this)`, so sync events from other form views are ignored. No thread mode is given, so they run on the posting thread while `onHandleWork` waits on its latch. A test should register the service with an index-backed EventBus and check three things. A success event for this service should trigger `loadNextReminder`. A failure event should be logged. Events meant for another view should change nothing.